In the buy/sell list, tapping an item does nothing, so users cannot see its full details. A tap should open that item's details screen. If the filter card is open when the user taps, the tap should only close the filter and should not navigate anywhere. This lets buyers look at a listing before they get in touch with the seller.

Today AllBuySellFragment sets a click listener on AllBuySellAdapter with an empty lambda that takes (view, items, position), so nothing happens on a tap. The adapter's listener is changing shape, and it now passes the listed item and its position. The fragment has to match that new signature. It should then put the item into a Bundle under the "listedItem" key and start MyBuySellDetailsActivityActivity with it. The classified side already passes items this way: AllClassifiedFragment serializes the ListedItem under "listedItem", and AllClassifiedItemDetailsActivity reads it back. Using the same key and the same Intent-extras approach keeps the two features consistent. I prefer it over showing a dialog fragment, which is the approach the classified code is dropping.

There is one edge case. While cardFilter is VISIBLE, a tap on a row should only hide cardFilter and the view1 overlay and then return, so the user doesn't leave the screen by accident. The listed item type has to be Serializable, which probably needs checking. The details activity should cope with a missing extra. A test should check two things: a tap with the filter open hides both views and starts no activity, and a tap with the filter closed starts the details activity with the "listedItem" extra set to the tapped item.